The click listener for the feed settings screen no longer builds. The screen and related classes now expose their state as Kotlin-style properties rather than getter methods, and the screen's "opened from settings" flag has been renamed. This listener still calls the old getter for the screen's weak self-reference and reads the flag under its old name. Every row handler needs to compile against the screen's current members: opening the tab configuration screen, the unread feeds, comment order and feed mode dialogs, and the show-in-feed panel. What each row does must stay exactly the same.

Today the listener switches on the row value. Row 2 builds the unread feeds dialog, row 1 the comment order dialog, and any other row the feed mode dialog. One branch launches the tab configuration screen through the screen's activity result launcher. Another shows the container, hides the main layout and sets the header title. Each of these gets a Context or AppCompatActivity by calling getInstance() on the screen and then get() on the returned reference. The header branch also reads screen.fromSettings to choose between the new feed settings title and the show-in-feed title.

The screen's members have changed. The weak reference is now a property, instance, and the settings flag is exposed as isFromSettings, which is the usual Kotlin naming for a boolean. The old getInstance() and fromSettings no longer resolve, so this file fails to compile. That is the whole cause. None of the dialog logic is wrong.

I am only switching these references to the property forms and leaving everything else as it is. I could add a compatibility getInstance() to the screen, but that would keep two ways to reach the same reference and go against the property style the rest of the code is moving to. The casts stay as they are, including the nullable Context? casts passed to the Intent and to UiUtility.showThemeAlertDialog and the non-null Context casts given to AlertDialog.Builder. The style resource, setIcon(0), titles and dialog wiring stay the same. The header branch still makes two setActivityName calls, and I am not changing how they behave in this pass.

Other files move along with this. ZalneMexChoiceListener uses activity.instance and the renamed isDirty and isCommentOrderChange flags. ZalneMexCheckListener sets isTeamFilterChange and isDirty. FeedOrderCheckListener writes model.isActive. MultiActionClickListener reads owner.isPrimary and uses dataList and listner in place of the old names. FeedTabConfigClickListener switches from an expression body to a block body, probably because its when no longer fits as the function's value. Any other callers of the old names still need a look, but the project build will find them.

A test should confirm that each row value still does the same thing. Row 1 and row 2 should show their dialogs with the expected titles, and other values should show the feed mode dialog. The tab configuration branch should launch an Intent targeting FeedTabConfigurationScreen. The show-in-feed branch should leave the container visible, the main layout hidden and the header title set to the show-in-feed string. A plain compile of the module is the first and most direct check.